Message timestamps are wrong for messages sent on the same month and day in an earlier year. They are treated as sent "today" and show only the hour and minute. Such a message should get the older-date format, because the bare time misleads readers.

Today getShortMessageTime formats both the current time and the message time with the "MM-dd" pattern in YMD and compares the strings. When they match, it takes the same-day branch and shows only "HH:mm". Because the year is never compared, a message from exactly one or more years ago on the same calendar day passes the check, and the user sees a time with no date.

The smallest fix is to compare full dates. I format both timestamps with "yyyy-MM-dd" and keep the same equality test. I don't want to switch to a millisecond-difference check, which would break at midnight boundaries. I leave YMD declared because the other branch probably still uses it for display, though I need to check that. A test should pin down four cases. A timestamp exactly a year ago on the same date must not give the "HH:mm" result. A timestamp from earlier today must still give it. A timestamp from yesterday must not. So must the year boundary, for example 31 December against 1 January.